During account restore, the step that rebuilds and persists the stored account configuration still reads its serializer from the core's old `serializerFactory` field. The core now keeps that object under a different name, so this path should use the current field. That keeps restore compiling and persisting the configuration the same way as the rest of the app.

In the restore branch of TaskRunnable5, when the action handler's configuration is an AccountServiceConfiguration, the code casts the base object to AndroidCore. It passes `activityRef2.serializerFactory` to both StoredAccountConfiguration.create and storedConfiguration.save. It sets commitId to the server-returned value in between, then moves the RestoreExecutor to SYNCING_OBJECTS. The core object now exposes that dependency as `buffer`. Both calls need to point at it so this path follows the renamed field.

The fix is to swap the field reference in both places and leave the surrounding flow alone. That means the create, commitId assignment, save, then state change order stays as it is. Before settling on that, I still need to check two things. First, that `buffer` on AndroidCore has the type that create and save expect. Second, whether other call sites of StoredAccountConfiguration or other readers of the old field need the same change. A restore test should confirm the saved configuration carries the server commit id before the state becomes SYNCING_OBJECTS.